Crash metadata reporting only works when the sink is one specific concrete implementation. Any other sink, such as a test fake or an alternative implementation, makes the reporter throw ClassCastException while it is handling a crash, so the metadata is lost. Every logger should record its tab events and lists through whatever sink it is given.

Right now `CrashMetadataReporter` downcasts its `sink` to `RealCrashMetadataSink` before calling `logTabEvent`, and a comment admits that any other sink throws there. `CrashMetadataTabLogger` does the same cast before `logTabEvent` and `logTabList`. `AppStartCrashMetadataLogger` casts to `TabbedCrashMetadataSink` four times, then depends on the smart cast for the calls that follow each cast. That dependency is fragile. Failing like this inside crash handling is the worst place for it. I could switch to `as?` and skip logging, but then metadata would quietly go missing. The better fix is for the sink's declared type to offer the tab-logging calls, so every caller can use `sink` directly. I still need to confirm that the sink type these loggers receive declares `logTabEvent` and `logTabList`, because without the smart cast every later call depends on that. In the reporter I am also changing how the product enum is referenced, to `Device$Product`, and adding an import aliased as `LoginStatusProvider`. The purpose of that alias is unclear and needs a look.

A test should pass a non-concrete fake sink into each logger and check that nothing throws. It should also check that the reporter records `rootCauseMessage`, and that `engine` is "spos" for SQUARE and the lower-cased enum name for every other product.